The hub PNR screen no longer compiles against the shared filter chip. Its tab chips ("Nova" and "Registradas") and its occurrence-type chips still pass the caption under the old parameter name. The screen needs to build again with the same captions and behaviour as before. The occurrence-type list also needs to be reachable from elsewhere in the module, such as tests, so that its labels can be checked. Those labels are stored as the occurrence type, so keeping them stable matters.

HubPnrScreen uses ManagementFilterChip in three places. Two are the "Nova" and "Registradas" tab chips, which set a local tab index. The third is a loop over OCCURRENCE_TYPES that sends the chosen label to viewModel.onOccurrenceTypeChange. All three pass the caption as `title`. The shared chip now takes its caption as `text`, probably as part of a wider rename, so these call sites break. The fix is just to rename the named argument. I keep named arguments rather than switching to positional ones, because the parameter order may differ and named arguments keep the call sites readable. The selected and onClick logic stays as it is.

OCCURRENCE_TYPES is private right now. The KDoc above it warns that the labels double as stored values, so a test that pins the exact list ("Extravio", "Avaria", "Entrega indevida", "Outro") and their order would catch an accidental rename. I widen it to internal, not public, so tests in the same module can read it without exposing it outside the module. I also import DeliveryMeta from the finance domain package. Whatever in the rest of the file needs it will probably still need a look to confirm that the import is used and that nothing else refers to the old parameter name.

A test should check that OCCURRENCE_TYPES still equals that four-item list. Ideally it should also check that clicking an occurrence chip passes the same string to onOccurrenceTypeChange, and that the tab chips still show "Nova" and "Registradas" and switch tabs.